On the chords page, the chord strip's rows get recycled. The last chord has no next chord to size against, so it keeps whatever width the recycled row last had. It should size to its own text. The ChordsPageTest should guard this.

In ChordTextAdapter's bind, the text view's layout params width is set only when a next chord exists. It is the difference of the two timestamps, each times 1000 and truncated. For the last item nothing assigns lp.width. A holder that earlier showed a middle chord therefore carries that chord's pixel width into the last one. The fix is an else branch that sets ViewGroup.LayoutParams.WRAP_CONTENT, so every bind path writes the width. I prefer this to resetting the params at the top of bind, because it keeps the single existing branch readable.

The existing width checks in ChordsPageTest go through the live RecyclerView, which likely never reuses a holder here. So the test should drive the adapter directly. It should create one holder, bind it to position 0, then rebind the same holder to itemCount - 1, and assert that the chordtextview width is WRAP_CONTENT. The ArtistAdapter has a matching recycling issue with leftover selections, handled alongside.